On the search results' "all" tab, the artist section shows matching artists, but tapping an artist row does nothing. Tapping a row should open that artist's page, as it does elsewhere. Otherwise users cannot get from a search hit to the artist.

AllTabFragment observes searchResultViewModel.artistsResult, but probably only toggles the visibility of artistList and its section. Nothing gives the rows their per-item view models or wires up a click action, so a tap goes nowhere. I plan to give each artist item an ArtistDetailViewModel, built through ViewModelLazy2 with ItemArtistViewModelFactory. I will observe its actionLive with a click handler that navigates to the artist, and feed ListItem.ArtistItem entries into the ArtistListAdapter. A null result must still hide the list. The existing visibility logic keeps handling that, and I only fill the adapter when the result is non-null.

For the test, SearchScreensTest already searches "Harbor" and checks the results. I will extend it to find the AllTabFragment. It sits among child fragments, so I walk the fragment managers recursively. Then I tap "Harbor Lights" inside its artistList and assert that a fragment tagged ArtistDetailFragment.TAG exists. Scoping the tap to artistList keeps it from hitting the "Harbor Lights Essentials" text elsewhere on the screen.